Looking up a template that is not stored should throw a VideoException with MISSING_TEMPLATE, the "Template '<id>' is missing!" message, the JSON and its summary. The throw in getTemplate passes a stray trailing integer that the constructor probably does not accept, which blocks the build and Java callers.

Right now getTemplate on OnAdListener returns get(templateId) and falls back to throwing a VideoException. That throw passes ErrorSource.MISSING_TEMPLATE, the message, a null cause, JsonStringValue(templateJson), DivUtils.summarize(templateJson), and then a bare 4. What that last integer means is unclear. It is probably not one of the constructor's parameters, and nothing in the doc comment ties it to anything. Java code such as ResultMap.getOrThrow now calls FormatSupportKt.getTemplate directly, so this function has to compile cleanly with the argument list the exception really takes. I plan to drop the trailing 4 and leave the other arguments as they are. I don't want to invent a meaning for it or add a constructor overload that would only exist to swallow it.

The happy path stays the same: a stored template is returned as it is. A test should call getTemplate through the Java-visible static with an unknown id. It should then check that the exception carries MISSING_TEMPLATE, the exact message text, the JSON value and the summary. It should also check that a known id returns the stored AdData. The VideoException constructor signature still needs a look, to confirm that the five-argument form is the one it expects.